The sleep screen's feed has nothing to build it: the seven-slot provider factory has no binding 3, so when SleepFragmentImpl resolves its sleep feed dependency, nothing can construct it. Binding 3 should produce the sleep feed use case so the sleep screen can load its content like the other feed screens do.

The factory switches on a binding index and builds use cases from seven provider slots, which hold the observer thread, executor, Logger2, CrashReporter, RemoteRepository, InMemoryDataFeedRepository and AppPreferences. Binding 4 already builds FetchTagFeedUseCase from those seven slots. The sleep screen's slot 9 asks for the sleep feed, but index 3 has no case, so that request has nothing to build it. FetchSleepUseCase takes the first four shared dependencies plus a tag feed use case that does the actual fetching. So binding 3 builds it from the same first four slots and gives it a FetchTagFeedUseCase built over all seven slots, just as binding 4 builds one.

I build the inner tag feed inline rather than pulling in binding 4's provider. That provider belongs to another binding, and it probably isn't wired into this factory's slots. It does mean each sleep use case owns its own tag feed instance, not a shared one. I also need to import app.sleep.FetchSleepUseCase. A test should check that binding 3 returns a FetchSleepUseCase wrapping a FetchTagFeedUseCase, and that binding 4 still behaves the same.